The title bar's back button in the favourites screen registers its click handler with a hard-coded marker of 888. A comment says this must stay equal to the back-button constant. Nothing enforces that, so changing the constant would quietly break the back button. The marker should always match the constant.

Right now the back button from rg_TianJiaFanHuiAnNiu is wired to rg_TuPianAnNiu_clicked15 with the literal 888 as its marking. The handler probably tells which button fired by comparing that marking against rg_button_FanHuiAnNiu15. The comment above the call admits the two values are coupled only by convention. If someone renumbers the constant, the back button stops responding, and nothing fails at build time. The fix is to pass rg_button_FanHuiAnNiu15 itself, so the registration and the comparison share one source. That also lets me drop the comment, since the code now says what it only warned about.

I could instead make 888 a named local constant, but the field already exists and is what the handler checks, so a second name would just move the duplication. The coin-recharge screen does the same thing with rg_button_FanHuiAnNiu12, so I'm fixing both screens. I still need to check that rg_button_FanHuiAnNiu15 is in scope where the listener is built. A test should tap the back button and confirm the handler takes the back-navigation branch.